The CMS products query model does not build against the Apollo Kotlin runtime that the adapters now target. It implements interfaces and calls helpers with short, unclear names, and its property types disagree with what the adapters produce. Children lists are declared as lists of non-null elements, even though the adapters allow null elements. Several properties and classes also carry long hexadecimal suffixes that make the model hard to use. I want the query to implement the standard Apollo query contract and to match the adapters' types, with readable property and class names, so the query compiles and can be executed.

Today GetCmsProductsQuery implements b0_2 and overrides three methods named a, c and b. They write the (empty) variables, return the document and return the response adapter. The adapter comes from d_2.d(FolderAdapter). Data implements y_2.a_2. All of these names are unclear, and the adapter files that change alongside this one already import Adapter, CustomScalarAdapters, StringAdapter, obj, nullable and list from com.apollographql.apollo3.api, plus JsonReader from its json package. The query therefore has to speak the same API. It should implement Query<Data>, override serializeVariables with a JsonWriter, document(), and adapter() returning FolderAdapter.obj(). Data should implement Query.Data.

The Query interface also expects a rootField(). This operation has no normalized-cache use, so I can return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. Listing every field here would be more work and would be one more structure to keep in step with the document, for no reader. A comment should record why the field is minimal, so nobody assumes a cache depends on it. The constant id(), name() returning "GetCMSProductsQuery", and the class-only equals/hashCode do not change. The operation still has no variables.

The second problem is type mismatch. CategoryNodeAdapter reads children with obj(true).nullable().list(), and its comment says each element may be null while the list itself is required. So every children property (Folder, Child, and the AsFaq and AsCrossSellMobile variants) has to become a non-null list of nullable elements, such as List<Child?>, List<Child2?> and List<Child4?>. I keep the list non-null because the adapter treats it as required. Making elements nullable pushes null checks onto callers that iterate children, and that is the correct contract.

Third, naming. The adapters already refer to ShortDescription2, LongDescription2, Child2 and an Image4Adapter, so the model needs matching names. I drop the hexadecimal suffixes from the shortDescription, longDescription and icon properties and their classes. Where a plain name would collide, I use numbered or descriptive names: IconSrc, IconSrc1 and IconSrc2 for the { src } icons, Icon2 for the { value } icon in the outer cross-sell selection, and Image4 for the image whose old name was bare Image. The JSON response keys are probably still the suffixed aliases from the document. Those live in each adapter's RESPONSE_NAMES and must not be renamed. Only Kotlin identifiers change. A stale mention of the old suffixed icon name in the Icon2 comment also deserves a look.

Other work follows from this. Every adapter that builds these classes has to switch from the unclear helpers to fromJson, selectName, StringAdapter and NullableStringAdapter, and has to construct the renamed types. Any UI or mapping code that reads shortDescription_…, icon_… or iterates children as non-null probably needs updating too. I will search the project for the old property names. The adapters declare ResponseAdapter as their supertype, and I still need to check that it lines up with the Adapter type that adapter() returns.

Tests should parse a representative response through GetCmsProductsQuery().adapter(). They should check that a children array containing a null element decodes to a list holding null rather than failing. They should check that suffixed JSON keys land in shortDescription, longDescription and icon. They should also check that a response missing the folder yields Data(folder = null). A small test should pin that two instances are equal with equal hashes, that name() returns "GetCMSProductsQuery", and that serializeVariables writes nothing.